The editor's tool-opening methods have misleading names. The adjust screen opens through `showReverseFragment`, the flare screen through `showOverlayFragment`, the gradient screen through `showTextFragment`, and the light-leak screen through `showFrameFragment`. The names should match the screens they open, so that tests and subclasses read correctly.

In `SquareActivity`, each method that opens an editor screen is named after something other than what it opens. `LiSquareMainActivity` makes the mismatch plain. Its `showReverseFragment` override logs "Photo_Adjust", `showOverlayFragment` logs "Photo_Flare", `showTextFragment` logs "Photo_Grad", and `showFrameFragment` logs "Photo_Leaky". The tests inherit the confusion. Here in `FilterActivityTest`, after accepting or backing out of the filter screen, the test calls `showReverseFragment` to reopen the adjust screen before checking `BitmapCache.sourceBitmap`, and that reads like an unrelated action. I could just add comments, but renaming to `showAdjustFragment`, `showFlareFragment`, `showGradientFragment` and `showLightLeakFragment` fixes the meaning at every call site. In the same spirit, I'm also renaming the `initViews2()` call in `LiSquareMainActivity` to `initEditorViews()`.

These are protected methods, so every override and caller has to move together: the base class, `LiSquareMainActivity`, and the tests for filter, adjust, flare, gradient and light leak. The rename shouldn't change behaviour, so the existing assertions on recycling and on `sourceBitmap` identity should pass unchanged. Any remaining references to the old names in other subclasses or layouts still need a search.